The doctor search "load more" item binding, and several other find-doctor bindings, refer to view model and item state fields under names that probably do not match what their parent binding classes declare. The module likely fails to build, or the setters store values where the binding and click code never read them. Setting the view model or item state should make labels render from the item state and send clicks to the current view model.

Right now `setViewModel` stores into `this.viewModel` and `setItemState` stores into `this.itemState`. `executeBindings` copies `this.itemState` into a local, and `_internalCallbackOnClick` reads `this.viewModel`. The parent, `DoctorSearchLoadMoreBinding`, probably declares these as `mViewModel` and `mItemState`, following the usual binding naming. `HowCanWeHelpScheduleBinding` already reads `this.mItemState` in one spot, which supports that. So the unprefixed names either do not resolve or point at something the parent never uses.

I could rename the fields in the parent instead. But the parent is shared, and it probably has accessors and other subclasses written against the m-prefixed names, so that change would spread much further. The smaller fix is to point every write and read in the subclasses at `mViewModel` and `mItemState`. The dirty-flag bits stay as they are: 0x2 for the view model, 0x1 for item state, and the 0x5 check that gates the label work. The click handler keeps its local copy and its null check, so a click with no view model set still does nothing.

The same mismatch appears in `ProviderDetailsBinding`, `DaySelectionItemBindingImpl`, `HowCanWeHelpScheduleBinding`, `AppointmentReminderBinding` and `ProxyMemberItemBinding`. The last one also compares against `BR.all`, which should be `BR._all`. Further bindings probably need the same look. A test should set an item state, run pending bindings, and check that the label and its accessibility text appear. It should also set a view model, perform a click and confirm the view model receives it, and confirm a click with a null view model does not crash.